The controller that wires up event collection is hard to follow because its names describe the wrong things. A field called "installListener" is actually the activity lifecycle monitor, "dispatcher" is the idle flusher, and "delayMillis" is really the app's install timestamp. The check named as if it tested whether collection is disabled really detects the first launch. The method that posts a "delay" records an install, and "setKeyValue" records a crash. Every name should say what the code actually does so the install and crash paths can be maintained safely. Behaviour must not change.

Today `PluginController` holds a `LifecycleMonitor` under the name `installListener` and a `DelayedFlusher` under the name `dispatcher`. It also keeps a long it calls `delayMillis`. In `enable()` it registers an `ActivityTracker` on the monitor and itself as a flush listener. Then, if `isCollectionDisabled()` is true, it calls `postDelayed(delayMillis)` and sets the prefs flag. Following that through, `isCollectionDisabled()` only returns `!settingsStore.isFlagSet()`, and the flag is set straight after that first post. So this is a one-time, first-launch path. The long it posts is the install time passed in through `create`, not a delay, and `postDelayed` wraps it with `RawEvent.fromDelay` and calls `postAndFlush`. Likewise `setKeyValue` refuses to run on the main looper, blocks on `postBlocking`, and builds its event from a key and value. Its real role is recording a crash.

The cause is simply that the names drifted from the intent. The factory's `apiKey` and `version` parameters are really a build version and a version name. They are passed straight to `ReportInfoFactory`, and the real API key arrives separately in `dispatchEvent`. Anyone reading `enable()` today would conclude that collection is skipped when disabled, which is the opposite of what happens.

I am going to do a pure rename with no change in logic. The monitor becomes `lifecycleMonitor` and the flusher becomes `flusher`. The long becomes `installedAt`. The first-launch predicate becomes `isFirstLaunch()`, and the two public recording methods become `logInstall` and `logCrash`. The `RawEvent` factories they call get matching names, `fromInstall` and `fromCrash`, so the event vocabulary agrees end to end. I considered adding comments or keeping the old names as deprecated forwarding methods. But the class is package-private, so every caller lives in the same package and can be updated together. Aliases would only keep the misleading names alive.

The edge cases are about keeping behaviour identical. The flag is still checked before the install is logged and set after. The main-thread guard in the crash path still throws `IllegalStateException` with `MAIN_THREAD_MESSAGE`. `disable()` still clears the monitor's listeners before disabling the core. `dispatchEvent` still toggles the flusher from `settings.flushOnIdle`. The logger calls take decoded strings that I leave untouched. I have to be careful that the renamed `installedAt` parameter of `logInstall` doesn't get confused with the field of the same name. Inside the method it should shadow the field and use the argument, which matches how `enable()` passes the field in.

Beyond this file, several things have to move in step. `RawEvent` needs its `fromDelay` and `fromKeyValue` factories renamed, and the event types or payload names behind them probably deserve the same treatment, which still needs a look. Whatever calls `create`, `setKeyValue` or `postDelayed` must be updated, including the kit entry point that passes the install timestamp. Tests that build the controller through the package-private constructor also need updating. Any reflection or keep rules that reference these method names need checking too.

Tests should pin down that nothing behavioural moved. On a first `enable()` with the flag unset, exactly one install event carrying the passed timestamp is posted and flushed, and the flag is set. A second `enable()` with the flag set posts no install event. The crash method throws on the main looper and posts a blocking crash event off it. `dispatchEvent` forwards `flushOnIdle` to the flusher and the settings and key to the core.